The shared paging adapter base class is moving to the project's m-prefixed naming for what it exposes to subclasses. Its context becomes `mContext`, its backing list becomes `mData`, and its click-tracking helper becomes `analyse`. The fight-detail adapter still uses the old names (`context`, `items`, `trackClick`), so it will not build against the updated base. It needs to be brought in line with no change in behaviour. The footer and item layouts, image loading, promotion labels, routing, footer click tracking, view types and item count should all work exactly as they do now.

FightDetailNewAdapter extends PageRecyclerViewAdapter and leans on three inherited members. It uses `context` for inflating both holder layouts, for ImageLoader, for LabelIconUtils and for the HBRouter calls. It uses `items` in getItemViewType2 and getItemCount2. It uses `trackClick(position, label)` when the footer image is tapped. The sibling adapters that share these bases are being moved to `mContext`, `mData` and `analyse`. MilkDiaperProductsAdapter, FightClassifyAdapter and FightChannelPageHotAdapter all show the move to `mContext` and `mData`, and MilkDiaperProductsAdapter also shows `analyse`. So once the base renames land, every old reference here becomes an unresolved symbol.

The fix is a mechanical rename inside this adapter, and nothing else. I could add shims in the base class that keep the old names alive, or keep local aliases in this adapter. That would leave two spellings for the same state, and the other adapters are already being switched outright. Keeping the code base on one convention is the point of the exercise.

There are several spots to cover. The anonymous OnClickListener classes reach `mContext` through the outer instance, exactly as they reach `context` today, so capture does not change. The footer listener calls the two-argument form, `analyse(position, "拼团详情页-底部区域")`. MilkDiaperProductsAdapter uses a three-argument `analyse` with a map, so I still need to check that the base offers a two-argument overload with the same tracking semantics as the old `trackClick`. If it does not, this call won't compile or will log differently.

The logic around the data list stays as it is. getItemViewType2 still indexes `mData` directly and throws on an out-of-range position. getItemCount2 still treats a null list as zero rows. `getItem(position)` in the bind path is inherited and probably reads the same renamed list, which is worth a glance. The square-cover sizing, the hidden-before-bind label container and the product bundle extras keep their current form.

Further adapters on these bases probably need the same treatment, so a project-wide search for the old member names is worthwhile before building. A compile is the main check. Beyond that, a test or manual pass should confirm several behaviours. A footer item (`mIsFootView`) gets view type 1 and inflates the footer layout. Tapping it opens the pintuan home route and logs the same bottom-area event. Regular items bind their banner image and promotion labels and open the product route with the expected bundle. A null data list reports zero items.